In the tickets list adapter, the QR image binding stores the bitmap in a throwaway local that is used once, and the file keeps an import that exists only for it. Tidy this so the code reads more plainly, with no change in how tickets or their QR codes appear.

Right now, when a ticket row binds, the adapter builds a QR bitmap with QRCode.from(ticket.getQrCode()).withSize(SIZE, SIZE).bitmap(), stores it in myBitmap, and passes that to imgQR.setImageBitmap. Nothing else reads myBitmap, and the android.graphics.Bitmap import is there only to declare it. I'll pass the generated bitmap straight into setImageBitmap and drop the import. The same call builds the same bitmap, so rendering stays as it is, and old tickets still have imgQR set to INVISIBLE afterward.

The comment above says a new bitmap is generated on every bind, even for old tickets whose image is then hidden. Skipping generation or caching for those rows would be a real behavior change, and I'm keeping this purely structural, so the comment stays accurate. I should check that nothing else in the file uses Bitmap before removing the import; a compile will catch it if something does. Current tests and manual checks of the QR display should pass unchanged.